Activities still bind their layouts through the delegate `ViewBindingProperty2`, a second variant of the plain `ViewBindingProperty`. They should all use `ViewBindingProperty` instead, so the codebase has one delegate for activity view binding and the redundant variant can eventually go away.

Right now `ImageFunctionGuideActivity` builds its `ImageActivityFunctionGuideBinding` lazily through `ViewBindingProperty2`. The lambda takes a `BaseActivity` and binds against `requireActivityContentView(activity)`. The same pattern repeats in many other activities, including `GeneralSettingActivity`, `AssetsDetailsActivity`, `AppLockActivity`, `DealDetailsActivity` and `AccountSafeListActivity`. Having two delegates for one job is confusing, and it makes the "2" one hard to retire.

I am assuming `ViewBindingProperty` accepts the same `(BaseActivity) -> T` lambda and keeps the same lazy, first-access behaviour; I still need to check that before touching every file. If it does, each file only needs its import and its delegate name changed. The binding lambdas and the explicit property types stay the same. I could instead keep `ViewBindingProperty2` as a typealias, but that would preserve the duplication I want gone. After the change, a search for `ViewBindingProperty2` should turn up no remaining references. Each migrated screen should also still resolve its binding on first access and not before `setContentView`.